In the company page list, the click listeners on each page row, on its tick icon and on every sub-page view use classes with unreadable short names (W0, l8, m8). Anyone maintaining this view holder cannot tell what a tap does without tracing each class. The holder should refer to listeners whose names say what they are for, and tap behaviour should not change.

Right now CompanyPageViewHolder wires three handlers. The row found by R.id.row gets a W0 built from the holder, position and model. iconTick gets its tag set to false and then an l8(this, model, 0). Inside the selected-page branch, each inflated sub-page view gets an m8(this, subPageModel, 0). The names say nothing. Other files are moving to descriptive listener classes, such as ActivityClickListener and AnswerClickListener with a trailing int selector, so I'll follow that pattern here rather than swap in inline lambdas. That keeps the constructor arguments and the selector value 0 exactly as they are, and the dispatch logic stays where it already lives.

I'll use MenuClickListener for the row, MultiTypeClickListener for the tick and MultiTargetClickListener for sub-pages. The argument order must match what the old classes took, so I still need to check that each renamed class gives the same case-0 branch and the same fields the old one did. A test should tap the row, the tick and a sub-page and confirm each still triggers its previous action.